The file-server activity is cluttered with explicit (String) casts wherever it reads a row's "name" from getinfos. This happens when renaming, when opening a directory, when building rootname inside a share, and when startTh picks the row it works on. The casts add noise and hide the fact that these values are already strings. I want those reads cleaned up so the code is easier to follow and stays warning-free, with no change to what the screen does when browsing, renaming, or operating on files.

In several places the activity reads getinfos.get(i).get("name") or getinfos.get(position).get("name") and casts the result to String before assigning it to newname, root or rootname. The same map is read without any cast for the "auth" key, whose value goes straight into ByteUtil.replenishStr. That probably means the row maps are already typed with String values, so the casts on "name" add nothing. I still want to check the declaration of getinfos to confirm this before relying on it. If the maps turn out to hold Object, removing the casts won't compile, and I'd have to tighten the declaration instead.

The fix is only to drop the redundant casts. It covers the three long-press rename handlers that set newname and then call startTh(5,i), the directory-opening branch that sets root, and the two branches that set rootname: a fresh name when rootname is empty, and otherwise rootname joined to the name with a backslash. It also covers the line in startTh that takes the tapped row's name for every column other than 0, 1 and 5. String concatenation in the rootname case works the same without the cast. Adding a helper to fetch the name seems excessive for a cleanup this small, so I'll keep the map access inline.

Nothing else should need changing. There is no logic change, so behaviour is identical, including when a name is empty or missing: the value was passed through as-is before and still is. A quick check should confirm that the project builds, that opening nested directories still produces the backslash-joined rootname, and that renaming still targets the row at the pressed position.